The model classes in app.library.model, including Note, call Kotlin's internal kotlin.jvm.internal.Intrinsics for their null checks and equality. That ties plain Java models to an internal Kotlin runtime class. They should rely on the project's own runtime helper instead, with unchanged behaviour. Note's comments also call the excluded field the database key, but it is a print-only order value.

Today Note's constructor calls Intrinsics.checkNotNullParameter on title and detail. Its equals compares number directly and title and detail through Intrinsics.areEqual. Notification, BookRecord, AudioTrack2, Bookmark, DuaSection, LibrarySection and SectionHeader follow the same pattern, so they all need the same switch in one pass. I plan to point every one of them at a helper in the runtime package that keeps the same two method names. Calling Objects.equals and Objects.requireNonNull inline would also work, but that could change the exception type and message on a null argument, and the edit would stop being mechanical across so many classes. I still need to confirm that the helper throws for a null parameter and names it the way the old call did. areEqual must keep accepting nulls, because Notification leaves title unchecked and Bookmark's label may be null.

Note's class doc and its toString comment describe the int printed first as the id, the database key. It is really an order value that is printed but ignored by equals and hashCode, so the wording should say that. BookRecord and AudioTrack2 need the same correction. A test should pin down three things: constructing a Note with a null title or detail throws, two Notes that differ only in that field are equal and hash alike, and toString still puts that field first.